Spaces are numbered within a zone, so two zones can each hold a space with the same id. Today, deleting or updating a space goes by its id alone. Deleting one zone's space also wipes the same-id spaces in every other zone. Updating one can overwrite those spaces too, or abort on a constraint. Deleting or updating a Space should touch only the row with both its id and its zoneId, and leave the other zones' spaces as they are.

The deletion adapter in SpaceDao_Impl runs "DELETE FROM `spaces` WHERE `id` = ?" and binds only getId(). The update adapter sets all seven columns and then binds the id a second time as its only WHERE value, at index 8. If the same id appears in several zones, a delete removes all of those rows. An update tries to rewrite every one of them with this Space's values, zoneId included. Under OR ABORT that either clobbers rows from other zones or fails on a key conflict. The cause is that the WHERE clause leaves out zoneId, which probably forms part of how a space is identified.

I am adding "AND `zoneId` = ?" to both statements and binding getZoneId() to the new slot: index 2 for delete, index 9 for update. I could instead make ids unique across all zones, but that changes the data model and existing rows. Matching on the pair fits the way spaces are already addressed. One consequence is that the WHERE zoneId takes the same value as the SET zoneId at index 3. An update can therefore never move a space to another zone. A Space whose zoneId was changed matches no row and updates nothing, with no error, just like an unknown id, unless its new zone already holds a space with that id, whose row it then overwrites. I also need to check that the Space entity's primary key covers id and zoneId, and whether other id-only queries in SpaceDao need the same fix.

Tests should insert two spaces with the same id in different zones. Deleting one must leave the other. Updating one must leave the other's fields untouched. Deleting or updating an id and zoneId pair that has no row must change nothing and must not throw.